The cut action in the coroutine body's fallback branch is hard to follow and maintain. It works through helpers and fields whose meaning is unclear (vn5, tl5, yo5, md, gs3, i5, a.e), so nobody can tell from the code what is checked, how the remaining text is built, or what reaches the clipboard. I want this branch to read as plain cut behaviour. When the selection is not collapsed and the field is editable, remove the selected text, leave a collapsed cursor where the selection began, leave selection mode, and put the cut text on the system clipboard as plain text when a clipboard is available.

The else branch of invoke catches every caseIndex outside 0..27 and casts target to vn5. It cuts only when three things hold: yo5.c on the selection range says it is not collapsed, manager.h() is true, and manager.f is not a gs3. It then takes the selected text through tl5.k. It builds the new text with tl5.o and tl5.n, joined by a kd builder. It puts a collapsed range from ql5.g(start, start) at yo5.f of the selection, hands the new value to manager.c.g, calls manager.r(a22.None), and sets manager.a.e. Last, if text was taken and manager.h is non-null, it sends kn.h0(selectedText) through i5. None of these names say what they do, so I can't check the behaviour by reading it.

I'll rewrite the branch against the manager's readable members instead: getValue().selection and text, isEditable, getSelectedText, onValueChange, setMode(SelectionMode.None), clipboard, with Range for the selection bounds. I'll build the text myself with substrings cut at Range.min and Range.max of the selection. That keeps a backwards selection, where the anchor is after the focus, correct, because the slice edges never depend on which end is the anchor. The cursor goes at Range.min, packed as start in both halves of a long, and createValue wraps the result. The clipboard gets ClipData.newPlainText with the cut text, and the null check on the clipboard stays.

Two parts of the current code have no clear mapping. One is the manager.f !is gs3 test. I'm counting on isEditable to cover whatever that guard prevents, but I still need to look at what gs3 stands for, in case it blocks a case that editability alone doesn't. The other is the manager.a.e = true write, which I'm not carrying over. Before I drop it, I need to check whether anything reads that flag after a cut.

Tests should pin down several cases. A forward and a backward selection should each leave the same remaining text, with the cursor at the smaller offset. A collapsed selection should change nothing and touch no clipboard. A non-editable field should change nothing. With no clipboard, the text should still be updated. With a clipboard, it should receive exactly the cut text, and only after onValueChange has run. The mode should end as SelectionMode.None.